Several text-size calls pass bare integers as the unit argument, such as 2 for the header title size on pre-Marshmallow devices in the Wi-Fi input screens, and 0 in the autofit helper. These magic numbers hide which unit is meant. The call sites should name their units explicitly so readers and reviewers can see the intent, with no change in behaviour.

In WifiInputActivity, below API level M the header title falls back to setTextSize(2, 18f), because setTextAppearance(R.style.t18_b) with a style resource needs M. The literal 2 is TypedValue's scaled-pixel unit, so the title is 18sp, but nothing in the call says so. WifiInputBlueActivity has the same block. AutofitHelper passes 0, the pixel unit, to setTextSize and TypedValue.applyDimension, and it needs comments like "Unit 0 is COMPLEX_UNIT_PX" to explain that. I will replace each literal with the named constant: TypedValue.COMPLEX_UNIT_SP in both activities, which also need the android.util.TypedValue import, and TypedValue.COMPLEX_UNIT_PX in the helper.

This is a readability cleanup only. The constants have the same values, so the resulting sizes stay identical. A check should confirm that on a pre-M device the header title still renders at 18sp, and that autofit sizing and restoring the original size behave as before. It is also worth searching the project for other calls that pass a numeric unit.